On the location-sharing followers screen, when fetching followers fails or the screen lands in the no-data branch, the list data is cleared but the on-screen list keeps showing the old followers. The app can also crash when an error arrives after the fragment has left its activity, and its broadcast receiver stays registered after the view is torn down. The list should show what the data holds, late errors should be ignored quietly, and the receiver should not outlive the view.

Right now, in the `onError` callback, the guard is `requireActivity() != null && isAdded()`. `requireActivity()` throws when the fragment is detached, so the null check never gets a chance to run and a late error crashes the app. I'm switching to `getActivity()`, which returns null, so the existing `isAdded()` check protects the work as intended. In both the error path and the else branch, `followersList.clear()` empties the backing data but `mFollowersAdapter` is never told, so the RecyclerView keeps drawing stale rows. It may also be inconsistent if the user then scrolls. I'm calling `notifyDataSetChanged()` right after each clear. A range-removal notify would need the size captured before clearing, and the whole list goes anyway, so a full refresh is simpler. The odd `!isEmpty() || != null` condition stays as it is. Fixing it is a separate concern.

`mMessageReceiver` is registered with `LocalBroadcastManager` somewhere, probably in `onCreateView`, but nothing unregisters it. A broadcast could then reach a fragment whose views are gone. I'm unregistering in `onDestroyView`, before super, using the same application context. That pairs it with view creation, and I need to confirm the registration really happens there. A test should trigger a failed fetch and check that the adapter's item count drops to zero. It should also deliver an error after detach without a crash.